When I pick videos on the video list screen and come back to the video tab, the tab does not update. The selected count, size and row checkmarks stay stale. The tab should show the current selection after returning, the way the code already intends.

When a row is clicked, the video tab hands the adapter data and the current totals to FileRepository. It then opens VideoListActivity with startActivityForResult using request code 19. onActivityResult, however, only refreshes when requestCode == 123. That branch reads selectedCount and the other totals back from FileRepository and rebinds every row, but it never runs for this launch. The mismatched number is the whole bug. I could change the launch to 123 instead, but I'm aligning the check to 19 because the image tab's result handler is being moved to 19 as well. That keeps the tabs consistent. A shared constant would be cleaner, but I'm keeping the fix minimal.

Separately, the call that hands the list to FileRepository needs to use setVideoList. I still need to confirm that method exists there with the same list, size and count arguments. The existing getAdapter() != null guard stays in place.

A test should open the list from a row, change the selection, and return. It should then verify that selectedCount and selectedSize match FileRepository and that the rows are rebound. It should also check that other request codes leave the tab untouched.